The static field `TiledMap.actualIDID` is hard to read. It holds the active hero's index in `spritesVector`, and it sits right next to `actualIdPlayer`, which is a sprite id. Give it a name that says it is an index in the vector, so readers stop confusing the two.

`actualIdPlayer` holds the sprite id of the chosen hero. `actualIDID` holds that hero's position in `TiledMap.spritesVector`. `TiledMap` first fills it by scanning for the matching id, and after sorting it recomputes it with `indexOf` in the centering code. `Player`, `Serce`, `Rozum` and `BoxBigSprite` compare it with their own `idINVector` to decide whether to show the enter button or block the box. `RobotSprite` uses it to look up its target. The doubled "ID" says nothing about the field being an index, so I'm renaming it to `actualIdInVector`. That reads alongside `idINVector` and is set apart from `actualIdPlayer`.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers the declaration and reset in `TiledMap`, the comments that mention the name, the sprite classes, and both tests. In this test class the setup resets the field to 0, and the box scenario sets it to 1 after inserting the box at index 0. Those assignments keep the same values under the new name, and the existing assertions in the tests should pass unchanged.